The fee list adapter no longer lines up with the rest of the app. It imports string, HTML and image helpers from old, scattered packages. It inflates rows through an unclear helper. It calls the HTML setter and the ButterKnife binder by names and argument orders the shared code no longer uses. It also reads the school's name from a field that isn't the current one. I want the fee receipt list to build against the shared text and image utilities and the standard Android and ButterKnife APIs, and to keep showing the same rows, colours and labels as before.

Today the adapter inflates each transaction row with x_2.b(parent, R.layout.transaction_layout, parent, false). That helper lives under a material date picker package and has an unclear name. The ViewHolder binds with ButterKnife.a(view, this). The billing date and payment mode lines go through HtmlTextSetter.setHtmlParts, imported from an html package. StringFormatter and the image loader classes come from format and image packages. The school label reads User.getCurrentUser().school.schoolName. The sibling adapters are being moved to a single text package for StringFormatter and HtmlTextSetter, a single images package for ImageLoader and ImageRequest, and one setter name, setHtmlText. Once that happens this file stops matching.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false. That keeps the same layout, parent and flag the old call passed, and I'd rather not route through another obscure wrapper. For binding, the standard call is ButterKnife.bind(target, source), so the arguments swap to bind(this, view). Getting the order wrong is the obvious trap. The HTML calls keep their four arguments: the prefix, the " " separator, the value and the target TextView. Only the method name and package change, so the grey "#5A5C59" labels and the "#f85164" bold payment mode stay as they are. The billing date line is still written only when paymentDate is non-null.

The school field is the part I'm least sure of. I'm switching the label to school.name, which is probably the shared model's field for the display name. A sibling adapter now reads school.schoolCode, so I should check the model before trusting that name. The null fallback to "Not Mentioned" stays.

Every other adapter using these helpers has to move at the same time, or the build breaks. That includes the sent-messages, homework and assignment adapters. The text and images packages, and the single setHtmlText signature, need to exist with matching parameters. Beyond a clean compile, a test should inflate a row and confirm that the bound views are non-null. It should check the date line with and without paymentDate, and check both the school-name fallback and the populated case.